After a place is pinned to home, the confirmation toast and the directions screen go through a host-context helper rather than the activity itself. The other location-picking tasks are moving to the activity as well. Pin-to-home should match them, so the toast and the directions launch always come from the activity.

Today `onPostExecute` checks `isFinishingOrDestroyed()` on `pinActivity`. It then passes `getHostContext()` both to `ToastRunnable.showText` for the `pinned_to_home` message and to `DirectionsActivity.launch`. In `BaseFragment`, `getHostContext()` returns the activity when one is attached. Otherwise it falls back to the view's context, or null. Starting a screen from a fallback context rather than an activity is probably not what this path wants. `PickLocationSearchTask` and `PickLocationErrorTask` are also switching to `getActivity()`, so I'm changing this task the same way. I'm not keeping the helper for this one caller.

Only the context argument changes. The finishing check, the `openDirections` condition and `setResult(-1)` stay as they are. The early finishing check should mean `getActivity()` isn't null here, but I still need to confirm what `pinActivity` is and how its `getActivity()` behaves. A test, in the style of the new Robolectric `DirectionsActivityTest`, should run this path. It should check that the toast shows the `pinned_to_home` text, and that when directions open, the started intent targets `DirectionsActivity` with the pinned place.